In the video camera actions class, the local variable that holds the shutter tone setting is misspelled as "shutterone" in three separate actions: the stop-recording path, the start-recording path, and a later action that plays the recording tone. The typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing the tone logic. The wanted outcome is a consistent, correctly spelled name everywhere. Behaviour must not change: tones should play under exactly the same conditions as today.

Three performAction-style methods each fetch the ShutterToneSetting from CameraApp.getInstance().getSettings().getShutterToneSetting() into a local named shutterone. Two of them read getValue() into shutterSound and require getSupportedValues().size() > 0 before calling CameraService.playTone with VIDEO_RECORDING_TONE. The one that sets playRecordingTone keeps this check. The third sets mToneFinished to the negation of getValue() and plays the tone only when mToneFinished is false. The name is simply a dropped "T" in shutterTone, and it was copied into every place the setting is read.

I am renaming it to shutterTone in all three methods. That matches the type name and the existing shutterSound local. Each variable is method-local, so the rename cannot reach fields, other classes or callers. I considered inlining the getter chain to remove the local altogether. I am not doing that, because two of the methods read the setting twice, and keeping one lookup per method leaves the exact call sequence as it is. I also have to be careful not to touch the comment about writing the start-tone state before playTone(), and not to touch the order of statements around it. That ordering matters to the player listener.

No new behaviour means there is nothing new for a test to cover. A successful compile plus the existing tone tests, if there are any, should be enough. Before finishing I will search the file for any leftover "shutterone".